Some local names in the sign-property and location-checker code no longer say what they hold. The map of pending sign properties is called "adders", and method handles are named after the wrong method. The names should match what they hold, without changing behaviour, so the code is easier to follow.

In SignPropertyAdder, the map keyed by player UUID is called adders. It actually holds the pending property value: a raw String for PERMISSION and a Long for COOLDOWN. The listener that reads it stores the value in a local also called adder. Elsewhere, WorldGuard7LocationChecker keeps the reflected RegionContainer "get" method in a variable named getRegionContainer. That reads as though it fetches a container, not a manager. WorldBorderLocationChecker uses a capitalised local, BorderMethod, which breaks the lowercase convention for locals.

I'll rename the field to properties and the listener local to property. The reflection handles become getMethod and borderMethod. Each rename stays within one class, and the public methods remove, get and contains keep their signatures, so callers shouldn't need touching. That still needs a quick compile check across the project. The type-check comments stay accurate. No behaviour changes, so existing sign interaction behaviour should hold as-is, including the Long cast for cooldowns.